The generated item binding for the sell-order video row calls adapter helpers by short names: TextBindingAdapter and VisibilityBindingAdapter. Other bindings in the module call the standard adapters by their fully qualified names, the androidx data-binding TextViewBindingAdapter and the mvvmhabit view adapter. These short names probably do not match anything the project provides. The row's title, info and duration text, its cover/player visibility and its player reply should go through those same adapters, so the binding resolves and behaves like its siblings.

Right now executeBindings in SellOrderVideoItemBinding does four things. Under mask 0x35 it pushes the create time, memo and creator into durationText, infoText and titleText through TextBindingAdapter.setText. Under 0x38 it toggles ivCover and videoPlayer in opposite states through VisibilityBindingAdapter.isVisible. Under 0x30 it hands the player command to VisibilityBindingAdapter.replyCurrentView. I'm replacing these with the adapters the sibling bindings now use. For text that is androidx.databinding.adapters.TextViewBindingAdapter.setText. For visibility and the reply hook it is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.isVisible and replyCurrentView. I'm using fully qualified names instead of adding imports. That matches what ProductItemBinding, ProductSubProductItemBinding and DealerItemBinding do, and it avoids clashing with any short name still imported elsewhere.

The dirty-flag masks, the argument order and the values passed stay exactly as they are. Only the call targets change, so the cover still gets its image while hidden, and the reply still runs only when its mask fires. I still need to check that ViewAdapter.isVisible takes a View and a Boolean, and that replyCurrentView accepts whatever type viewModelPlayerCommand has. Any remaining references to the old adapter classes elsewhere in the project need a look as well. A test should bind a view model with isVideo true and false and check that the cover and player visibilities flip. It should also check that the three texts show the entity fields, and that the player command receives the player view on first bind.